When manual cosmetic offsets are saved, a cosmetic that has only a manual scale and no anchor offset is left out of the file. Its scale adjustment is lost on the next load, while scales for cosmetics that also have an anchor offset do survive. Every cosmetic that has a manual anchor offset, a manual scale, or both should be written, so that manual calibration persists whole.

Today the save routine in SkinOffsets loops over OFFSETS only. For each id in that map it looks up SCALES, adds a "scale" property if one exists, and writes the anchors. An id that appears in SCALES but not in OFFSETS is never visited, so its scale is silently dropped. The comment in the loop even states this rule, but it is not what users expect. I want to iterate over the union of both key sets instead. I'll use a LinkedHashSet that starts from OFFSETS' keys and adds SCALES' keys, so offset ids keep their current order and scale-only ids follow after them.

Inside the loop I can no longer rely on the map entry's value. For the anchors I'll look up OFFSETS with getOrDefault(id, Map.of()). A scale-only id then gets an empty "anchors" object rather than a missing key, which keeps the entry shape the same for any reader. The loader probably tolerates empty anchors, but that still needs a check. The comment about the rule also needs rewording. A test should save a state where one id has only a scale, reload it, and confirm the scale survives. It should also check that an id with both a scale and offsets still round-trips unchanged.